The market section's network code calls the HTTP client through an unclear package `d` and single-letter members like `response.a.a()` and `response.b`. Nobody can read or maintain that. The bands, IntroBand included, should use Retrofit's public `Call`/`Callback`/`Response` API and keep today's success and failure behavior.

IntroBand imports `Call`, `Callback` and `Response` from `d`. Its `onResponse` treats `response.a.a()` as the success check and reads `response.b` as the payload before calling `buildItems()`. The meaning is unclear, and the same pattern repeats across the market bands: CurrentStyleSection, WorthTastingSection, WishlistSection, RecommendedBand, MarketGuideAdapter and BaseBand. So I am switching them all together to `retrofit2` types, `enqueue`, `response.body()` and `response.raw().isSuccessful()`.

I use `raw().isSuccessful()` instead of another accessor because the current check appears to sit on the underlying raw response. This keeps the condition as close as I can to what runs now. In IntroBand the enqueue call already reads as `enqueue`, so its imports and the `onResponse` body are what change. Its other callback methods probably refer to these types only through the imports, but I still need to check them. A test should pin down two things. On a successful response, `messages` takes the body. On an unsuccessful one, `messages` keeps its earlier value. In both cases `buildItems()` still runs.